The HTTP helpers in NetTools leave connections open. Neither the blocking GET and POST nor their background-thread versions shut the client down when they finish, so connections and sockets pile up across repeated update checks and downloads. Both POST paths also have no connection or socket timeouts, so a stalled server can hang the caller or the worker thread indefinitely, unlike GET. Separately, getFileNameFromUrl throws when the query string contains a slash, as in "http://h/a/p.zip?f=x/y", instead of returning "p.zip". All request paths should release their client, apply the same timeouts, and derive filenames correctly.

Each of the four request methods creates a fresh DefaultHttpClient, executes one request, reads the entity with EntityUtils.toString and returns or calls back. Nothing ever calls getConnectionManager().shutdown(), so the client's connection manager and any pooled socket are only freed whenever garbage collection gets to them. The synchronous GET and the background GET set timeouts on the client's params. The GET's socket timeout is 5000. Both POST variants go straight to execute with default params, and the comments there say so outright: no timeouts in the synchronous POST, and "Not serialized and without timeouts" in the async one.

The fix for the leak is a try/finally around execute and the response handling, with the shutdown in the finally. The response body is fully read by EntityUtils.toString inside the try, so shutting down afterwards cannot cut off a read that is still in progress. In the synchronous methods the finally runs before `return serverInfo`, and exceptions still propagate to the caller as they do now. In the two background runnables I have to hoist the `new DefaultHttpClient()` above the try so the finally can see the variable. In the async GET that means the client exists before callback.onCreate is called. In the async POST it goes after the params loop and before the try that sets the entity. Constructing a DefaultHttpClient does no I/O, so moving it out of the try shouldn't change which errors reach onError in practice.

The code suggests an alternative: keep one shared client, or factor the execute-and-read block into a helper. I'm not doing that. The methods are independent, the async ones run on arbitrary threads, and a shared DefaultHttpClient would need a thread-safe connection manager. A per-call client that is reliably shut down is the smallest change that fixes the leak without changing concurrency behaviour. For the timeouts I set 6000 for the connection and 5000 for the socket on httpClient.getParams() in both POST paths, matching the GET. I also rewrite the two comments so they stop claiming the POSTs have no timeouts. The async POST comment keeps its note that it isn't serialized and that building params happens outside the try.

getFileNameFromUrl takes the last '?' and, if it is past position 1, takes the substring from just after the last '/' up to that '?'. The last '/' is searched across the whole string, though. For "http://h/a/p.zip?f=x/y" it lands inside the query, after the '?', so substring gets a begin index larger than its end and throws. Searching backwards from the '?' with lastIndexOf('/', index) never returns a position past the '?', so the range can't invert. When there is no '?' or it sits at 0 or 1, the else branch is untouched, and the existing ".tmp" fallback for a trailing slash still applies.

On edge cases: shutdown in the finally also runs when execute throws on a timeout, which is exactly when leaking mattered most. The non-200 path logs the body and still ends up in the finally. For the async methods, onFinish or onError fire before shutdown. Callbacks only receive strings, so nothing they hold depends on the live connection.

For tests, the filename case with a slash in the query is the cheap, deterministic one. I'm adding an assertion that "http://h/a/p.zip?f=x/y" yields "p.zip", next to the existing "?v=2", no-query and trailing-slash cases. Those existing cases pin that the earlier behaviour is unchanged. The shutdown and timeout changes are hard to assert without a local server. They probably still need a look through a manual run against a slow endpoint to confirm the POSTs now give up instead of hanging.